After the schema type system is regenerated, TestPatternListDocument fails when its class loads: its stored type handles no longer match the compiled schema. Any code that parses or creates test pattern list documents breaks. The document type and its nested TestPatternList element type should resolve against the current build again.

TestPatternListDocument gets its SchemaType by looking up a handle string in the type system named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. It does this in two places: the document type uses "testpatternlist6183doctype", and the nested TestPatternList uses "testpatternlist6fdbelemtype". The schema build has produced new handle suffixes, so these lookups probably return nothing and class initialisation fails. The fix is to point both lookups at the current handles, "testpatternlist21bbdoctype" and "testpatternlist4413elemtype". The type system name stays the same. I'm not changing the lookup mechanism or adding any fallback, because these handles have to match the binary schema exactly.

The same mismatch applies to every generated interface in this type system. NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, Ratio, the UPS info types and the projector types all need their handles updated together. Other interfaces probably need a check too. A test should load each interface's type constant, confirm it is non-null, and parse a sample document.